In MainActivity's dialog handler, the local variable that opens the system location settings is misspelled as "intend". The typo makes the code harder to read and search. It should carry the conventional name for an Intent, with behaviour left exactly as it is.

Today onDialogButton checks `which`. On DialogInterface.BUTTON_POSITIVE it builds an Intent in a local named `intend` and sets its action to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which the comment describes as jumping to the system GPS page. It then starts that activity and calls overridePendingTransition with the fade and hold animations. On BUTTON_NEGATIVE it dismisses the dialog. The only problem is the name. "intend" looks like a slip for "intent", and it trips up anyone grepping for intent usage or reading quickly.

The fix is a pure rename of the local, covering its declaration and both later uses, so nothing else in the flow changes. The variable is scoped to that branch, so no other code refers to it. Other files may share the same misspelling and probably deserve a look. No new test is needed. Existing behaviour, meaning that the positive button opens location settings and the negative one dismisses, should still hold after the rename.